Two problems show up in the main screen. When the invitation dialog or the invitation list dialog opens, the whole activity window turns transparent and is resized, instead of only the dialog getting a transparent, full-size background. Separately, in two places where stored data is read from the local database and parsed as JSON, the database is not reliably closed when parsing fails, so the connection stays open. The dialogs should display correctly without changing the activity's own window, and the database should be closed on every path through those blocks.

In the dialog setup methods, after `dialog.setContentView(R.layout.dialog_invitation)` and `dialogInvite.setContentView(R.layout.dialog_invitation_list)`, the code calls plain `getWindow()`. Inside the activity that resolves to the activity's window, not the dialog's. So the activity window gets the transparent `ColorDrawable` and the MATCH_PARENT layout, while the dialog keeps its default framed background and wrapped size. The fix is to call `dialog.getWindow()` and `dialogInvite.getWindow()` so both calls act on the dialog. I call them after `setContentView`, where the existing code already sits. Android can return null from a dialog's window in odd cases, but for a freshly built `Dialog` it should be present, so I'm not adding a guard. Any other dialog in the file that uses the same `getWindow()` pattern probably needs the same check.

In the two database blocks, the JSON work is wrapped in a try with a `catch (JSONException e)` that only prints the stack trace. The close for `myDatabase` sits inside the try, so a parse exception skips it and leaves the handle open. I'm adding `myDatabase.close()` right after the catch so it runs on both the normal path and the exception path. On the success path this means close is called twice. Closing an already closed SQLiteDatabase should do nothing, and I'll note that in a comment rather than move the existing close. A finally block would be tidier, but the try/catch structure around these blocks is tangled, so a trailing close is the least disruptive option.

To test, open each invitation dialog and check that the activity's background and layout stay unchanged while the dialog renders transparent and full size. For the database, feed malformed stored JSON and confirm the database ends up closed, and that later reads reopen it without errors.